In the contact list, the sticky section headers and the letter index stay built from the full starting list after a search filter narrows the list. Headers and the index then point at the wrong rows or letters. Sections should always match the list that is currently shown.

The constructor calls getmSectionIndices and getmSectionLetters once, against the starting list, and a comment says outright that they are not rebuilt when a filter changes arrContact. In publishResults the filter swaps arrContact for the filtered results. It passes that list to the activity through setArrContactSearch and calls notifyDataSetChanged. From then on the count, items, rows and headers all read the filtered list, but mSectionIndices and mSectionLetters still describe the old one. Positions and letters can therefore fall out of step, and an index can point past the end of a shorter list.

The simplest fix is to recompute both arrays in publishResults right after arrContact is reassigned and before notifyDataSetChanged. That way the sticky list sees consistent sections when it refreshes. Both helpers probably read arrContact, which needs a quick check. I also update the constructor comment. An empty result deserves a look. A test should filter down and assert that the section letters and indices match the filtered rows.